On the local-service search screens (car, property, renovation, stores, platform goods), the search-history list does not refresh while the screen stays open. A search made there only appears in the history after the screen is reopened. After the history is deleted, emptying the search box brings back an empty or stale history panel. When the box is emptied, the history should show every stored search, and the panel should stay hidden when nothing is stored.

Today each search activity's onQueryTextChange only toggles search_line. On empty text it makes the panel VISIBLE, and otherwise it sets GONE. adapter1 is filled once, probably when the screen is built, and the dell handler clears the cache (clearmendianSearch, clearptspSearch and similar) and hides the row, but it never touches adapter1. So a search that saves a new history entry is not reflected until the activity is recreated. Deleting history and then typing and erasing text shows the panel again, either empty or holding the old entries.

The fix is to reload adapter1 from the matching cacheUtils getter (getqcSearch, getfcSearch, getzxSearch, getmendianSearch, getptspSearch) on every empty query, then set the panel visible only when adapter1.getItemCount() > 0. I could instead push new entries into adapter1 at search time and empty it in dell. That spreads the work over several places and can drift from the cache. Reloading at the one moment the panel appears keeps the cache as the only source. The dell comments should then say the adapter is reloaded when the box is next emptied. The same edit applies to each activity. Other search screens probably have the same pattern and still need a look.

The tests should cover three things. First, a search followed by clearing the box on the same screen lists one history row, for both car and property. Second, after tapping dell, typing text and clearing it leaves search_line GONE. Third, the goods page reached from the store screen behaves the same way.